The music channel dialog binding registers its views with hard-coded numeric resource ids. These values break silently whenever resources are regenerated or renumbered, so the recycler view and close button could stop binding. The binding should follow the app's real resource ids.

DialogMusicChannelBindingImpl fills sViewsWithIds in its static block with two literal integers. One maps to slot 1, which the constructor casts to the RecyclerView. The other maps to slot 2, which it casts to ivClose. Nothing ties those numbers to the layout. If the generated R values shift, the lookup probably misses the views, or worse, matches unrelated ones. I want to reference R.id.recyclerView and R.id.iv_close from com.pellalor.megaphone.R, which means adding that import.

The slot numbers and their order must stay exactly as they are, because the comment warns that the casts depend on them. Only the keys change. The neighbouring binding classes get the same treatment for their ids, and BR variable ids where they have them. This class only needs R. A test should inflate the dialog and check that recyclerView and ivClose are non-null and of the expected types.